The Robolectric test base classes for the different app areas (relatives, mine, tree) each carry their own copies of the same small helpers. These include reading a TextView's text, clicking a button in the latest popup window, pressing the top bar's right button, and writing a one-colour 64×64 PNG for photo uploads. The copies drift apart and make every new test area repeat them. The wanted outcome is one shared set of these helpers that every area's tests use. The relatives tests should behave exactly as before, with less code of their own.

RelativesTest today defines its own static text(View, int) helper. Its photo() method fetches the latest PopupWindow through shadowOf on the application and clicks the camera or album button in its content view. Its private png(Uri) builds a 64×64 ARGB_8888 bitmap, erases it to Color.rgb(40, 120, 200) and compresses it as PNG into a FileOutputStream. MineTest and MemberStoryTest hold near-identical popup, top-bar and bitmap-writing code. These all belong in AppTest, which the area bases already extend.

The plan is for AppTest to gain protected static text, popup(int id), topRight, and a png(File, int color) that writes the picture and returns the file. RelativesTest then drops its own text, and that call site resolves to the inherited one with the same signature and behaviour. photo() calls popup with the camera or album id. png(Uri) keeps only its own work: it maps a file:// Uri to its path, or a content:// Uri to the external storage root by last path segment for the FileProvider case. It then delegates the writing to png(f, colour). The overload by parameter type, Uri versus File, is unambiguous. Keeping the Uri-resolving step here rather than in AppTest is right, because only RelativesTest's photo helper needs it. The Bitmap, PopupWindow and FileOutputStream imports become unused and go. Color is still used for the colour argument.

Edge cases are few. The colour and size stay the same, so any assertion on the uploaded file still holds. The popup lookup is the same "latest popup window" call, so the camera versus album choice still reaches the right button. Subclasses of RelativesTest that call text need a look to confirm they only rely on the inherited signature. No new test is needed. The existing relatives photo tests, for both camera and album, pin down that the refactor preserves behaviour.